The revenue accounting screen, which lists audited and unaudited income records with pull-to-refresh, is hard to read and maintain. Its calls into the refresh layout, the list adapters and the request pipeline use short names such as `a`, `u1`, `h0`, `j0`, `d_2` and `m`, whose meaning is unclear. One import also still points at the older smartrefresh package. Other list screens need the same cleanup. The screen should use the libraries' ordinary public API and the current refresh-layout package, and it should behave exactly as it does now.

Right now `loadRecords` subscribes to `enterRecordList` through a method called `a` and passes it a `ProgressSubscriber`. In `onNext` it calls `resetSmart` on the refresh layout and then feeds both lists through `u1`. It decides the empty state from `auditList` alone. `initView` calls `h0(false)` on the refresh layout. It then registers an object of type `d_2` through `j0`, and that object's `m` callback calls `loadRecords(false)`. None of these names say what they do. `RefreshLayout` is imported from `com.scwang.smartrefresh.layout`, while the unclear types seem to belong to the newer refresh library, so the file probably mixes two APIs.

I'll map each call to the name it stands for. `subscribe` starts the request. `setList` replaces an adapter's data. `setEnableLoadMore(false)` turns off load-more. `setOnRefreshListener` takes an `OnRefreshListener` that overrides `onRefresh`. `RefreshLayout` then comes from `com.scwang.smart.refresh.layout.api`, so the listener signature matches. I considered adding thin wrappers around the unclear names, but that would keep the confusion and add another layer. The readable library API is the right target, and it is what the other screens are moving to.

Behaviour has to stay the same. The refresh state is still reset before the lists change. `setList` replaces the data, which matches how `u1` is used here for a full reload with no paging. Load-more stays disabled, refreshes still pass `false` so no progress dialog appears, and only `auditList` controls the empty state. I still need to check whether the `resetSmart` helper takes the new `RefreshLayout` type. If it takes the old one, it has to move too.

`SearchOrderActivity`, `FansActivity` and `ChooseServiceProviderActivity` get the same treatment: `subscribe`, `setList` or `addData`, the new listener names, and readable `ImmersionBar` calls. A test should check three things. First, pull-to-refresh calls `loadRecords(false)` and ends the refresh indicator. Second, both adapters get their lists replaced rather than appended. Third, load-more stays off, and the empty view follows `auditList` only.